The rating dialog in MyBookOverviewFragment masks the service password in its logged URL with its own inline regex, and StoreManager masks passwords the same way with its own copy. The masking rule should live in one place, so that a future change to it applies to every logged URL.

Today the rating handler builds the InsertComment URL, with the service credentials in the query string, and logs it through Debug.log. Before logging, it replaces whatever follows "pass=" up to the next ampersand with asterisks, using a regex written inline. StoreManager already has a hidePassword helper, commented as keeping the service password out of log output, that applies the same regex. It is private, so the fragment could not call it.

I will make StoreManager.hidePassword public, import StoreManager in the fragment, and pass the URL through it instead of the inline replaceAll. Output stays identical because the pattern is the same. A test on hidePassword should cover a pass value in the middle of the query, where the next ampersand must survive, a value at the end, and an empty value. Other inline copies of this regex elsewhere probably deserve the same treatment, but that still needs a look.